The topic details screen still refers to the old search text watcher class and to the subtopic adapter's former `items` field. Both have since been renamed, so the fragment no longer compiles. It should use the current names so that search filtering and the unit list keep working as they did.

In onViewCreated-style setup, TopicDetailsFragment attaches a SearchTextWatcher2 to tvSearchBox. In the two branches that fill the unit list, it assigns this.units to the adapter's `items` field and then calls notifyDataSetChanged. The watcher class now goes by TopicSearchWatcher, and SubtopicAdapter4 exposes the list as `units`. The old references therefore break the build. Related files are being brought in line with renamed APIs in the same way, such as R.id and the CountryCodePicker methods.

The fix is a rename at each use site. I don't want a compatibility alias or a separate setter, because nothing else in the code relies on the old names. Behaviour has to stay the same: both branches still assign the same list before notifying, and the second branch still sets the listener afterwards. One edge case is the ordering comment: the branches must use the same values as loadPage, and that does not change. A test should check that typing in the search box filters through the new watcher. It should also check that after loading, the adapter's units match the fragment's units in both branches.